When the Pokemon type-image host is unreachable, the map breaks in two ways. Pokemon whose icon fails to load get no marker at all, and the drawer filter then shows or hides the wrong markers. An error whose message is null can also crash the error-reporting callback. Pokemon should still appear on the map with a default icon, filtering by type should keep matching the right Pokemon, and errors without a message should be handled gracefully.

For each Pokemon, the loop loads the type image synchronously through Ion and adds a marker using that bitmap. The result goes into mPokemonMarkers. If the load throws InterruptedException or ExecutionException, the catch only prints the stack trace. No marker is added, yet the Pokemon is still written to the database further down. As I read it, marker i is expected to belong to Pokemon i, probably because the filter pairs them by position. A single failed image therefore shifts every later marker, and with the host down there are no markers at all. Separately, the error callback calls ex.getMessage().startsWith(...) without checking for null, which throws when an exception carries no message.

My fix is to keep the list aligned rather than make the filter tolerate gaps. I'll merge the two catches and, on failure, add a plain marker with the same snippet and position and no custom icon, so Google Maps draws its default pin. This keeps Pokemon visible and keeps positions matched, and it touches only this method. Skipping the Pokemon, or storing null, would still break the index pairing. I'll also add a null check on getMessage(), so a messageless exception falls through to the generic snackbar branch.

For the test, the test host's image proxy needs to be replaceable, so it can point at a port that refuses connections. The test should spawn two Pokemon, confirm both are found, select the type filter, and check that only Rattata remains.